On the order detail screen, tapping the order-id copy button before the order data has finished loading crashes the app. The button should simply do nothing until the order is loaded. Users can reach it early, so it should not fail.

Right now the copy button's click listener reads orderEntity.getItems().getSerialNo() and copies that value to the clipboard. orderEntity is null until refreshOrderUi runs, and the field's doc comment only asks that data be loaded before the button is used. Nothing enforces this. A tap that arrives before the load, or after a failed load, dereferences null and crashes. I take the id from the entity rather than tvOrderId because tvOrderId's text carries a label prefix, so falling back to the TextView isn't a good option.

The smallest fix is an early return in onClick when orderEntity is null, and updating the doc comment to say the button does nothing in that case. Hiding or disabling the button until data arrives would also work, but it spreads state handling into refreshOrderUi and subclasses. getItems() could in principle be null too; that probably still needs a look. A test should tap the button with no entity loaded and assert there is no crash and nothing is written to the clipboard.